Calls a game makes to the GK client before the hub screen has been opened do not reliably reach the configured server, because the server address has not been read yet. Requests made right after startup should go to the right server, not only those made after the hub opens.

Right now GKClient.init sets mInstance and then sets up the battle client, but nothing in it reads the server address that GKHttpWrapper uses. So the address is probably only read once something related to the hub runs, and any HTTP call before that point uses a null or wrong URL. The fix is to call GKHttpWrapper.initUrl(applicationContext) inside init, just after mInstance is assigned and before initBattleClient. That way the battle setup and any early game call already see the address. I prefer doing this once at start over reading the address lazily at each call site, because then there is a single, predictable moment when it is read.

The test application currently clears API_URL and mGameVersionCode after super.onCreate(), with a comment saying this matches a real process where GKHttpWrapper is first used after init. Since init now reads the address, clearing it would leave tests without one. The test application should clear those fields and then call initUrl again, so each test reads the address fresh instead of keeping the last test's value. Tests should check that the hub logs in against the stub server, and that when the app is pointed at a closed port the hub finishes and shows the load-failure toast.